At the end of the unblock test in UserProfileScreenTest, a second user profile is opened and the test waits for its bottom bar to show "私聊" and not "解除拉黑". Before that profile loads, both rows show, so the check is timing-dependent and can flake. The test should confirm in a stable way that a profile reopened after unblocking treats the user as no longer blacklisted.

After tapping "解除拉黑", the test waits for the bar to show "私聊" and checks that the server's blacklist store no longer holds dora's id. It then opens the profile a second time with open("3", dora.userid) and polls userinfoBottomView for the same text state. The existing comment says both rows show before the profile loads. So that poll depends on when loading finishes and whether waitFor catches it, which makes the last step unreliable.

A reopened profile decides what its bar shows (UserinfoBottomView) from the app's local blacklist in BlackListManager, keyed by the current user. So I will replace the second open with a direct check that BlackListManager.getInstance(me.userid) does not contain dora.userid. This checks the thing the reopened bar reads, and it avoids starting another activity and waiting on its load. That needs an import of com.obdario.relation.blacklist.BlackListManager. The server-store assertion and the on-screen bar check stay as they are.